When a downloaded file is saved locally, whether it is a patient file or a message attachment, the streams used for the copy are never closed. The input stream from the content resolver and the output stream for the destination file stay open after the copy finishes, and also when something fails partway through. Repeated downloads can therefore leak file handles, and the saved file may not be fully released. Both save paths should always release their input and output streams, on success and on error, without changing file naming, overwrite behaviour, or what the parser returns.

The parser has two branches that do almost the same thing. One handles a patient file and one, the default branch, handles a message. Each branch opens an InputStream from the ContentResolver using the request's Uri tag. It looks up the MimeType for `this.uri` and, for image types, wraps the stream with `ImageUtils.processStream`. It then builds a file name: "<uid>.<extension>" for patient files, or the message id plus the extension taken from the local file name for messages. It reuses any file `findFileByBaseName` finds in user dir 7, or else creates a new one, opens a FileOutputStream on it, and copies in 4096-byte chunks. When `read` returns -1 it returns the parsed object directly from inside the loop.

The bug is that nothing is ever closed. The return sits inside the copy loop, so the success path leaves the method with both streams open. Any exception along the way also leaves them open: the mime lookup, `processStream`, building the name, opening the FileOutputStream, or a read or write. That holds for both `in`/`out` and `in2`/`out2`. Over many downloads this leaks descriptors, and the output file is left held by an unclosed stream.

I will wrap each branch in two nested try/finally blocks. The outer one starts right after the ContentResolver stream is opened and closes it in its finally. The inner one starts right after the FileOutputStream is created and closes it in its finally. With this nesting, each stream is closed only once it has been successfully opened, and in reverse order. The early `return` inside the loop can stay where it is, because the finally blocks run on return. The rest of the logic keeps its current order and values: the mime check, the naming, the lookup and overwrite of an existing file, and the buffer size.

I considered try-with-resources, which would be shorter. But the copy source is a different variable from the stream that was opened, and keeping the existing control flow makes the change easy to check. Plain finally blocks also avoid any doubt about the language level this code is built with. I also thought about pulling the duplicated copy logic into one helper. That would be nicer, but it changes more than the leak needs, so I am leaving both branches parallel.

There are a few edge cases. If `getFileInfo` or `processStream` throws, only the input is open, and the outer finally closes it. If the FileOutputStream constructor throws, the inner try has not been entered yet, so only the input is closed, which is correct. I only close the original `in` and `in2`. When `processStream` returns a wrapper, I am not sure whether it needs its own close or holds resources beyond the wrapped stream. I still need to check that. A `close()` that throws inside a finally can hide the original exception. That is acceptable here, since either one is rethrown from parse anyway.

A test should feed a stream that records whether it was closed through a fake resolver. It should check that both the input and the output are closed after a normal download in each branch. It should also make `read` or `write` throw partway through and check that both streams are still closed and the exception still propagates. Finally, it should confirm that the returned object and the written file contents are unchanged for both image and non-image types.